The profile test for picking a background image from the gallery stops once the image is uploaded to the S3 bucket. It never checks that the image was also stored on the device or that the profile screen displays it. A regression in local storage or in the on-screen background would go unnoticed.

The test should also confirm that the file exists in the app's backgrounds directory under the uploaded key, and that the profile's background view has a drawable. Separately, leftover debugging in the profile tests should be cleaned up: per-test log redirection, the native graphics mode annotation, and an unused import.

In ProfileTest, backgroundFromGalleryIsStoredAndUploaded registers and logs in a user and builds ProfileActivity. It picks a background, then polls until an HTTP status check for that key in your-s3-bucket returns 200. That covers the upload half of what the test name promises. The "stored" half and the visible result on screen are never checked. I want two assertions after the upload wait. The first checks that a file named by the same key exists under StorageHelper.getBackgroundsDir(). The second checks that the ImageView R.id.avatar_background has a non-null drawable. I reuse the key the test already computes for the S3 check, so local and remote names stay tied together.

Because the assertions run after the upload wait, any local write done before the upload is already finished. If the activity writes the file or sets the drawable only after the upload completes, the ordering still holds, since the poll waits for S3 to answer 200 first. I still need to confirm that StorageHelper.getBackgroundsDir() is the directory ProfileActivity actually writes to. If it is not, the existence check will fail for the wrong reason.

Both tests set ShadowLog.stream to System.out, which is leftover debugging, so I drop it. I also remove the class-level @GraphicsMode(NATIVE). I believe the default legacy mode is enough: these tests only decode and crop a bitmap, and the new assertion only needs some drawable to be set. The other new test classes in this work, such as ProfileDialogTest, run without the annotation, and matching them seems reasonable. If the crop path turns out to need native graphics, I will restore it.

The AnsaApplication import is unused, so it goes. I add imports for ImageView and StorageHelper. The avatar test keeps its existing checks. The background test should pin down three things: the upload to S3, the copy on disk under the same key, and a drawable on the background view.